Tidy up BlenderActivity's background-selection code. One branch reads an image path into a local variable that is never used, and the code that shows the first asset background has a redundant cast. Both add noise and lint warnings. Behaviour should stay exactly the same.

In the branch that updates effectAdapter and hides progressBar, the code pulls imagePath from the selected BlenderItem in backgroundList and then does nothing with it. The else branch loads that same path through Glide, so it looks like the first branch once meant to do so too. Nothing in the branch reads the local, though, so the honest fix is to delete it. Wiring up a load there would change behaviour, and that is not what this cleanup is for. Elsewhere, the default-background loader concatenates "file:///android_asset/" with an explicit (String) cast on backgroundNames.get(0).

String concatenation already converts the operand, so the cast is redundant whether or not backgroundNames is typed to hold Strings. It probably is, but I should check its declaration. If it is a raw collection, get(0) returns Object and concatenation calls toString(), which for a String gives the same text. Either way the URL and the NullPointerException catch behave the same, so the only thing to check after the change is that it still compiles. There is no new behaviour for a test to pin down.